The subscription screen's callback listener still talks to the billing library and to the subscription activity and view model through short, unclear names. It casts product details to opaque types such as jo2, io2 and ho2 and reads fields like c, h, a and b. It also pushes purchase states through an older uiState channel using names that no longer match the activity and view model. I want this listener to use the real Google Play Billing types and the current activity and view model members, so it builds against them and the price and offer mapping can be read and checked.

Today the purchase callbacks in ChildFocusListener report results by calling uiState.i(...) on the subscription view model. They use ErrorState, PlanLoadedState and LoadingState2. onPurchaseUpdated stores the purchase in b.purchase and reads b.planId before it launches PlanVideoLoader. The plan mapping loop gets b.billing, looks up the plan's productId in billing.productDetails and casts the result to jo2. It then walks details.h as an ArrayList of io2, matching price.pgPriceId against b, or against a when b is null. From the match it takes c as the offer token and d.b as the list of pricing phases, where each phase is an ho2 with fields a, b and c. The logic is sound, but nothing in it says what each field means. The activity and view model have also moved on to other member names, so the listener no longer lines up with them.

The work is to say the same thing in terms that exist. For state, I write to the view model's paymentState directly by setting value, and I use LoadingState in place of LoadingState2. The purchase goes into b.checkoutState and the plan identifier comes from b.selectedOrder. The billing holder is b.billingClient. The ordering in onPurchaseUpdated stays as the comment describes it: the purchase is stored and the loading state is set before the coroutine starts. PlanVideoLoader still gets the same arguments.

For product data I use com.android.billingclient.api.ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, which means one new import. The field reads become productId, subscriptionOfferDetails, offerId, basePlanId, offerToken, pricingPhases.pricingPhaseList, priceAmountMicros, priceCurrencyCode and formattedPrice. I could wrap the library types behind a small adapter of our own, but that only moves the opaque names somewhere else. Using the library accessors directly is clearer. I also cast subscriptionOfferDetails to List rather than ArrayList, since the library only promises a list. The price is assigned through setPriceGoogle with the micros value. I still need to check that the setter on the price model takes the same numeric type that priceAmountMicros returns.

The edge cases should behave exactly as they do now. When billingClient is null, or the map has no entry for the plan's productId, details is null and the price is left alone. An offer matches on offerId when there is one and on basePlanId otherwise. The non-null assertion on basePlanId stays, so a missing base plan id would still throw. If no offer matches, nothing is set. The first phase gives the shown price and currency. basePlanPrice comes from the only phase when there is one and from the second phase when there are two. With more than two phases, or with an empty list, basePlanPrice is left as it was. Only ANDROID gateways are touched.

Other code has to agree with this. The activity must expose checkoutState, selectedOrder and billingClient. The view model must expose paymentState as something with a settable value that accepts these states, and LoadingState must take a Boolean. The observers that used to listen to uiState probably need to switch to paymentState as well, and that still needs a look. Nearby classes in the project are being moved to named library APIs in the same way, so this fits.

A test should build ProductDetails-shaped fixtures and pin down the mapping. It should cover a match on offerId and a match falling back to basePlanId, one-phase and two-phase price lists, a three-phase list that keeps the old basePlanPrice, and a null billing client. It should also check that each callback sets paymentState to the expected state: an error with the message, a loaded plan, and loading true or false.